The waiting dialog shown during a store search sometimes stays on screen after the results arrive, especially when the server answers quickly. The user is left staring at a spinner that never goes away. The dialog should always close once the search finishes.

Right now dialogDismiss runs on the search thread, checks waitingDialog.isShowing() and calls dismiss() only if that returns true. The call to show() probably just queues the dialog's appearance on the main thread. So if the search answers before that queued work runs, isShowing() is still false, the dismiss is skipped, and the dialog then appears and never closes. The race sits in the check itself, and touching the dialog from a worker thread is doubtful in any case.

I'll post the dismissal through mHandler and drop the isShowing() guard. This assumes mHandler is bound to the main looper, which still needs a look. The main looper runs messages in order, so the dismissal runs after the pending show and the dialog closes in every case. A delay or a retry loop would only narrow the window. Still to check: whether dismiss() on a dialog that never showed is harmless, and what happens if the activity is gone by then. A test should cover a search that answers at once and assert that no dialog is left showing.